The history screen calls library methods through unclear one- or two-letter names, for example response.h(), getSupportActionBar().t(true) and .x("History"). These don't match the real Retrofit and AppCompat APIs, so the class doesn't build or read sensibly. It should call the real methods by name, and the toolbar and logging should behave as intended.

In the response callback, the history activity logs response.h().toString() before it checks response.code() for 200. In toolbar setup, it calls getSupportActionBar().t(true) and x("History"). None of these are real public methods on Retrofit's Response or on AppCompat's ActionBar. From context, the log wants the raw HTTP response, which is Response.raw(). The toolbar calls want setDisplayShowHomeEnabled(true) and setTitle("History"). The other activities with the same toolbar block need the same renaming, and so do the similar osmdroid, Gson and Play Services calls elsewhere.

I'm only changing names to the real API. I'm not rewriting the logic, so the loading dialog dismissal, the status check and the navigation listener stay as they are. One thing still needs a look: getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first here. The test to run is that the screen compiles, its title reads "History", and the home icon shows.